The floating-menu test only checks that each dialog is at least half the screen wide. For the floating web view page it should also check that the web content, placed below the title, ends inside the dialog window and fills at least half of its height. Without that check, a page that is cut off or squeezed too small goes unnoticed.

In the loop over `dialogs` in FloatMenuTest, after the looper idles, the test reads the width of the latest dialog's decor view. It asserts that twice that width reaches the display width. Nothing checks height, so a web page dialog whose content overflows the window or collapses would still pass. The WebView starts below the title and gets no frame of its own in this setup. So I can't use its window location directly. I add the title's top (from `getLocationInWindow`) and the title's height, then the WebView's measured height.

I restrict the check to `CSFloatWebview.class`, since only that dialog has these views. I look them up with the existing `view(page, name)` helper, using "cs_float_webview_title" and "cs_float_webview". The assertion needs two things. First, title top plus title height plus WebView height must be at most the decor height, which pins the bottom edge inside the window. Second, twice the WebView height must be at least the window height, which pins a minimum size. No production code changes here.